On the hand retreat-room screen, tapping commit can crash the activity in two cases. One is when a fee field holds text that is not a valid decimal number, such as a lone "." in the deposit field. The other is when the student's detail failed to load, since the confirmation dialog reads the name from it. A bad amount should instead be refused with the toast "请输入正确的金额", with nothing submitted. A missing student detail should not block the retreat: the confirmation should still appear, with an empty name, and confirming it should submit as usual.

Right now the commit handler fills the deposit and actual-refund fields on retreatRoom by calling Double.valueOf on the EditText contents whenever they are non-empty, and empty fields become 0.0. The comment next to it already notes that Double.valueOf throws on anything else, and nothing catches that, so input like "." takes the activity down with a NumberFormatException. Further on, both confirmation dialogs build their message from mHandChangeStudentDetial.getName(). The comment says the detail "must have arrived first", but nothing checks for it. If the detail request fails, that field is probably still null, and tapping commit throws a NullPointerException.

For the fees, I'll put the whole block of fee parsing inside a single try. On NumberFormatException it shows "请输入正确的金额" and returns before the goWhere checks and before any dialog. I could validate each field with a regex first, but that would duplicate what Double.valueOf already decides, and one catch around the group keeps the rules identical for every fee field. For the name, I'll compute studentName once before the givebackKey branch, falling back to "" when the detail is null. Both the SuperAlertView and the AlertView messages then use it. I'll reword the comment to describe the empty-name fallback. The studentId sent with the request comes from the intent, not from the detail, so submission itself doesn't depend on the missing detail.

The test should make the detail request fail and type "." into deposit_fee, then click commit_retreat and assert the toast. Next it sets the deposit to "50", picks the first retreat type from the dropdown, and commits again. It then confirms through the "未归还钥匙退宿" button and asserts exactly one POST_SUBMIT_RETREAT request. That covers both the rejected amount and the empty-name path through the no-key dialog.